The purchase-handling chain in WelcomeBillingListener calls one-letter methods (a, b) on an Observable. Their meaning is unclear and they don't match the standard RxJava API. The chain should use RxJava's named operators, so the listener reads clearly and builds against the library.

When purchases arrive, the listener shows loading and builds an Observable from the purchase list. It applies a.PurchaseTokenFilter, a scheduler via a, a flatMap through PurchasePostMapper, another scheduler via a, and finally b with the result and failure consumers. The same name a is used for both a filter step and a scheduler step. A reader has to guess from the argument types what each call does. The pattern is probably filter, observeOn, observeOn, subscribe, since the arguments are a predicate, Schedulers.io(), AndroidSchedulers.mainThread(), and two consumers.

I'm keeping the order and the arguments exactly as they are and only spelling the steps as filter, observeOn and subscribe. The flatMap call keeps its false and Integer.MAX_VALUE arguments. I'm not swapping the io step to subscribeOn, because that would change which thread the filter runs on. Related call sites move to named operators too: PurchasePostMapper uses map, and PurchaseResultConsumer uses transform, delay, subscribeOn and subscribe. A test should check three things. Only token-matching purchases are posted. The post runs off the main thread. The result or failure consumer fires on the main thread.